The download service tests start downloads through a hand-built presenter and a stub detail view. They do not go through the real detail screen. That setup can drift from how users actually choose chapters and start a download. The tests should drive downloads through the real DetailActivity and its chapter chooser instead. To make that possible, the detail test's helpers for building a comic, opening the screen and reading chooser items need to be reachable from tests in other packages.

Today DetailTest has four static helpers: comic(int) builds a Comic with a given id, open(Comic) launches DetailActivity through Robolectric, chooser(Activity) measures and lays out the chapter RecyclerView, and item(RecyclerView, int) casts the adapter item to a Pair of Chapter and Boolean. All four are package-private. DownloadServiceTest lives in com.cytedex.comic.service and now imports DetailTest, DetailActivity and ChapterActivity because it wants to exercise the screen directly, so it cannot see these helpers. Making them public is the smallest way to let it reuse them. Copying the layout-and-cast logic into the service test would duplicate knowledge of the chooser's view id and adapter type in two places.

Nothing about the helpers' behaviour changes, only their visibility. The other static helpers in DetailTest probably stay package-private unless the service test turns out to need them too; I still need to check what it calls. On the service side, the presenter-based download helper goes away, so its callers need a look. The service tests should pin down that tasks chosen through the real chooser are created and run when runStartedServices hands the started intents to the bound service.